Every test that checks a screen's controls has to dig out the window's decor view itself before it can assert that each handled control shows a word and has a size. One test base also keeps its own private wrapper for this. Tests should be able to check a screen's controls by handing over the activity directly, in one shared way.

Today AppTest has assertControlsShow that takes a View and walks it, collecting controls that have click listeners but no width, no height or no word. Nearly every caller, including the two calls in CheckoutTest (the delivery screen d and AddAddressActivity), passes someActivity.getWindow().getDecorView(). V1Test has its own controlsShow(Activity) that does exactly that, so the same idea lives in two places under two names. I'll add an Activity overload of assertControlsShow on AppTest that unwraps the decor view, and leave the View version in place for any caller that really holds a view.

Then I'll switch the callers to pass the activity: Checkout, Cart, Browse, Mine, Login, DetailBase, OrderTestBase and OshopShopTest. I'll drop V1Test's controlsShow, and anything still calling it needs a look so it moves to the new overload. In CheckoutTest, d is used with findViewById and getWindow, so it has to type as an Activity for the overload to resolve. If it is really a dialog, the call would need to stay on the view. Behaviour shouldn't change, so the existing tests are the check: they should pass exactly as before.